TimeUtil carries many duplicate aliases for one job. Day bounds can be had through getStartOfToday, getTodayStart, getStartOfDay and more, and offsets and local-time conversion have aliases too. Callers pick names at random, which makes the code hard to read and search. Settle on one name for each operation and drop the rest.

AccessControlPresenter sets its default "today" window from TimeUtil.getStartOfToday and getEndOfToday. It does this at field initialisation and again when filters reset. Those are thin wrappers that just return getDayStart() and getDayEnd(). Other places reach the same value through getTodayStart, getStartOfDay and getEndOfDay. Among them are TimeFilterDialogFragment, TimeFilterViewFactory, VehicleActivitiesPresenter, AlarmFilterTimeChooseViewModule and TimeFilterTest. Renaming the aliases to forward elsewhere would keep the sprawl. Deleting the wrappers and pointing every caller at getDayStart/getDayEnd, with the long overload where a millis argument is passed, keeps a single canonical pair. The offset and local-time aliases go too: getGmtOffset, getZoneOffset, getTimeOffset, getLocalOffset, toZoneTime, convertTime, getGmtOffsetTime and formatTimestamp.

Behaviour should not change, because every alias simply delegated. That holds for the reset path here and for the zero-argument versus millis overloads. Any remaining callers of the deleted aliases still need a look elsewhere, since the build will fail on them. Tests should keep pinning the case where a "today" click publishes exactly getDayStart/getDayEnd, and the case where a custom range maps to the start of the first day and the end of the last.